The local names in AbstractParameter2 are awkward. The automation-state and dispatcher locals are written all in lowercase (automationstate, actiondispatcher), which goes against the camelCase the rest of the file uses. The incoming values in storeDevice and storeLink are called device1 and linkedDevice1. Those read like numbered copies and make the null-aware change checks harder to follow next to the boundDevice and linkedDevice fields. The goal is to rename these locals and parameters to clear, conventional names so the routing and store methods read easily. Behaviour must not change at all.

Many setters and action methods in this class follow the same pattern. They look up an AutomationState with findContext and check shouldDispatch. Then they either queue the change through an ActionDispatcher obtained from ActionDispatcher.forObject, or apply it directly. Every one of these copies names its AutomationState local automationstate, and the queue methods name their ActionDispatcher local actiondispatcher, both in flat lowercase. The rest of the class uses camelCase, for example oldDevice, oldLinkedDevice and boundDeviceListeners, so these names stand out. That inconsistency repeats across the display value, offset, muted, soloed, active, locked, link and position routing. It also appears in fireAction, startAction and the other action entry points.

The more confusing names are in storeDevice and storeLink. Their parameters are device1 and linkedDevice1, and each method compares that parameter against a field with nearly the same name, boundDevice or linkedDevice. In storeLink this gets hard to read: the condition compares linkedDevice against linkedDevice1. It is easy to mix them up, and it is not obvious which one is the incoming value and which one is the current state. I'm renaming the parameters to newDevice and newLinkedDevice. That pairs them with the existing oldDevice and oldLinkedDevice locals, so the old and new values read as a matched pair all the way through the method. This covers the change test, the recordChange call, the field assignment, and the fireValueChanged call. Renaming the fields instead would touch far more code and possibly subclasses. Adding a prefix such as "the" wouldn't fit the file's style.

For the locals I'm keeping the type-derived names and just fixing the case: automationState and actionDispatcher. They carry the meaning well and need no new vocabulary. I'm also leaving the structure alone. I won't factor the repeated findContext and shouldDispatch check into a helper, even though the repetition suggests one. That is a behavioural refactor that deserves its own review, and this task is only about readability of names. The duplicated assert(isAlive()) lines in several methods also stay as they are for the same reason.

The renames are purely local, but I need to check a few things. Java won't let a renamed local collide with a field in a way that fails to compile. It would, however, let one shadow a field silently. So I must confirm there is no field already named automationState, actionDispatcher, newDevice or newLinkedDevice that these names would shadow. If there were, a later reference to the field inside the method could quietly bind to the local. Parameter names are not part of the method signature, so overrides of storeDevice and storeLink in subclasses are unaffected. Javadoc or comments that mention device1 or linkedDevice1 should be updated if any exist. The comments in these methods don't name the variables, so they stay as they are.

The same kind of cleanup is happening in neighbouring classes, such as the generic bytebufferwriter parameter becoming target or state. This class should follow the same convention of names that say what the value is. Other files with the same lowercase locals probably need the same treatment, but that is separate work.

No behaviour changes, so the existing tests should pass as they are. If I add coverage, it should pin down the invariants the renames touch. storeDevice and storeLink should record and fire a change when going from null to a value and from a value to null. They should not fire when going from null to null, or when the new value is equal to the current one. The listener should receive the new value first and the old value second. Each routing method should still send changes to the dispatcher when shouldDispatch is true, and apply them directly when there is no AutomationState.